The tree view dialog gives no way to stretch or shrink a tree sideways. Its scale-X (zoom in/out along X) controls never appear on screen, so wide trees stay cramped or hard to read. Both buttons should show up in the dialog whenever a tree is opened.

When `TreeViewDlg` opens a tree file, the user sees the tree view but no X-scale controls. The dialog appears to have an `xup` and an `xdown` button, but they probably are never added to any panel inside the content pane, so they never show. I still need to look at how `TreeViewDlg` builds its layout before deciding where they belong, most likely next to the other view controls. Their action handlers should already rescale the view once the buttons are reachable, but I'll check that too.

For the test, I don't want to rely on `isVisible()`, since a Swing component reports visible even when it was never added anywhere. `isShowing()` would need a realised window, which is fragile in a headless run. Asking `SwingUtilities.isDescendingFrom` whether each button sits under `dlg.getContentPane()` pins down exactly that the buttons are part of the dialog's hierarchy. I'll build the dialog from the existing `tree.2500.1` fixture in `tsDir`, as the neighbouring tests in `TreeManagerTest` do, and import `SwingUtilities`.